The activities set up edge-to-edge drawing and toolbar status-bar padding through helpers with unclear names, d_2.d and e_2.q, that sit under the Glide package. Readers can't tell what these calls do. Each screen should state its inset handling clearly, from our own core extensions, and keep its current layout.

Right now WallpaperActivity calls d_2.d(window, binding.root) and then e_2.q(binding.toolbar) after setContentView. Judging from the replacement behaviour, the first lets the window draw behind the system bars and keeps the root clear of them through margins on the left, right and bottom. The second pads the toolbar's top by the status bar height. The names say none of this, and the package suggests a dependency on Glide that has nothing to do with insets. I plan named top-level functions, applyEdgeToEdge and applyToolbarInsets, in com.motorola.om.core.extensions. They should be thin wrappers over the existing PaddingInsetsListener, ViewMarginInsetListener and ViewPaddingListener, so behaviour stays as it is. I prefer this to wrapping the cryptic helpers in an extension object.

One or both of these calls appear in AllowedAppsActivity, OpenSourceLicenseActivity, WallpaperPreviewActivity, GridLayoutActivity, EditSpaceActivity, EditSpaceFragment, AboutActivity and HomeContainerActivity, so I convert them together. EditSpaceActivity and EditSpaceFragment still import e_2. Whether it has other uses there still needs a look. The call order after setContentView stays as it is.

A test should check two things on a device with system bars. The toolbar's top padding should equal its original padding plus the status bar inset, and the root's bottom margin should match the navigation bar inset. It should also check that repeated insets passes use the padding captured when the listener was set, so the padding doesn't keep growing.